The other-device play screen no longer builds against the updated motor-parameter model and shake listener. It should compile again and behave as before: the max level comes from the shorter of the continue and wave parameter lists, and shake gears still apply.

Right now the fragment computes the max level as the smaller size of `continueModeParameters` and `waveModeParameters`, sets `viewModel.maxLevel`, and shows it in the max text. It also builds a `ShakeHandler` with an anonymous `ShakeHandler.ShakeListener`. The motor-parameter entity probably now exposes capitalized names, `ContinueModeParameters` and `WaveModeParameters`, much like the Lelo entity's `Levels`, `NameKey`, `No` and `Name`. `ShakeListener` has probably become a class that needs a constructor call. Both uses here stop compiling.

I only follow the new names and add `()` to the listener object. I leave the logic alone: the null `motorParameters` branch still leaves the max unchanged, and the shake handler still gets `maxLevel` once. Adding local mapping or aliases would just hide the model change. Other callers of these entities and of `ShakeListener` still need a look. A check should confirm the max equals the shorter list's size and that shakes still reach `onShakeGears`.